Each instrumented test class repeats the same setup and teardown: it clears preferences, starts the replacement server, stops it, and in some classes clears the Google account property. This is copied and uneven, because BackupTest's teardown only stops the server. Set-up and tear-down should be uniform and live in one place, so every test leaves the app in the same clean state.

Right now BackupTest's fresh() calls driver.clearPreferences() and then ReplacementServer.start(), and stop() only calls server.stop(). Other classes also clear GoogleSignInStandIn.ACCOUNT_PROPERTY, but BackupTest does not. I'm moving this into AppDriver. startServer() clears preferences, starts the server and remembers it, so the driver can shut it down later. finish() ends the test. It lets the app's queued preference edits on the main looper complete, stops the server and clears the account property. That means BackupTest picks up the property cleanup it was missing. I'm choosing this over a JUnit rule because every class already holds an AppDriver.

BackupTest then uses server = driver.startServer() and stop() = driver.finish(). I also drop the com.pelvivio.stubs.yandexDisk import, which I expect is no longer referenced here, though I need to confirm nothing in the file still uses it. The ReplacementServer import stays, because the server field still has that type. The backup tests should keep passing with the new lifecycle. It's also worth checking that a test following a backup test doesn't see leftover preferences or a server still running.